Device pairing repeats itself. The configuration screen and the camera connect guide both work out the server region themselves before asking the cloud for a pairing token, so the two copies can drift. The configuration screen also keeps its own record of the current step next to the state it publishes, and reports a failure at that step, so the two can disagree. It also carries a private null-to-empty string helper that the shared utility library already provides. Pairing should get its token the same way from both screens, and a failure should appear on the step the user sees.

Today `ConfigurationViewModel`, when no token is passed in, resolves the region itself. It calls `WCloudSystemSettings.ServiceLocation.getByValue(mModel.getServerLocation()).getHost()` and passes product key, prototype as a string, and that host to `mModel.fetchDeviceParingToken`. `CameraConnectGuideViewModel.fetchToken` does the same lookup line for line. Both view models already hold a `ConfigurationModel`, and the server location comes from it anyway. The region rule belongs to the model, not to each caller. I'll give `ConfigurationModel` an overload that takes the `ConfigurationParams`, does the lookup and delegates to the existing three-argument method. Both view models then pass `mParams`/`params` and stop importing `WCloudSystemSettings`. I keep the three-argument version rather than changing its signature, because other callers may rely on it. That needs a look before I touch it.

The second issue is `mStep`. `setState` writes `mStep = index` and then posts a new `ConfigurationState(index, state)` to `mBindState`, and the failure path calls `setState(mStep, STATE_FAILED)`. The field is a shadow copy of what `mBindState` already holds. If anything ever posts to `mBindState` without going through `setState`, the failure lands on a stale step. Reading the index back from `mBindState.getValue().getIndex()` makes the published state the only record. It lets me drop both the field and the assignment in `setState`.

The edge case there is a null value. If the failure path can run before any `setState` call, `getValue()` returns null and the call throws where the old code quietly used step 0. I need to confirm that `mBindState` is either seeded with an initial state or always set before pairing can fail. If it is not, I'll seed it rather than add a null check at the failure site. The failure path also returns early when already finished, which stays the same. Since `mBindState` is set with `setValue`, failure has to run on the main thread, which I believe `onMain` already ensures.

The third cleanup is `nullToEmpty`. `StringUtils.null2Length0` from the blankj utilities does exactly the same thing, so `send` uses it for SSID and password and the private helper goes. `GoogleAuthActivity.extra` has the same hand-written pattern and can switch too.

A test should pin down three things. Both screens request the token with the host that matches the stored server location. A null SSID or password is sent as an empty string. A failure after reaching some step publishes `STATE_FAILED` with that same index. If the initial-state question turns out to matter, a failure before any progress should also produce a defined state rather than a crash.